After cropping an image in ImageCutOut and confirming, the caller receives the original image path instead of the cropped image. The crop is cached elsewhere, so the caller shows the uncropped picture. The result should point to the file that actually holds the crop.

In onRightMarkClick the code runs bindListeners to get resultBitmap. If that succeeds, it passes imagePath to ImageUtils.cacheBitmap as the cache key, then returns imagePath itself in the "path" extra. The comment says the caller loads the crop from that path. But imagePath is probably just the key that names the cached file, not the cached file's location. So the caller reads the original source image, or a path that holds nothing. Whoever receives the "path" extra needs the real location of the cached crop.

Rather than change cacheBitmap to return a location, I'll return what FileCache.fileForHashPath(imagePath) gives, built on the application context. That should be the same location cacheBitmap wrote to, but I still need to check that both use the same hashing and the same cache directory. I also need to check whether fileForHashPath returns a String or a File, since putExtra behaves differently for each. I'll update the comment and add the import. A test should confirm that the returned path exists and holds the cropped bitmap. The failure branch keeps its toast.